Moving the text cursor by grapheme goes the wrong way. Asking for the next cursor position lands before the offset, and asking for the previous one lands after it. Arrow-key navigation and deletion over text runs, including emoji and combining marks, need to move in the intended direction.

Both nextTextRunCursor and previousTextRunCursor call TextPaint.getTextRunCursor over the range 0 to contextEnd with the run treated as left-to-right (the false argument). The only difference between them is the last argument, the cursor option. In the Paint API, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. The current code has these reversed: "next" passes 2 and "previous" passes 0. That fully explains the backwards movement. The fix is to swap the two constants. I keep the literal ints instead of switching to the named Paint constants so the change stays minimal, though the named constants would read better.

A test should use a plain string, offset 1 in "abc", and check that next gives 2 and previous gives 0. It should also check a multi-code-unit cluster, such as a surrogate pair or a base letter plus combining mark, to confirm the cursor jumps the whole cluster. Boundary offsets at 0 and at contextEnd need checking too. The call sites probably still need a look to confirm none of them compensated for the old swapped behaviour.